The Indian state list fetched on the nationality screen is still typed against the old state-list response class. The web service layer now returns the shared country/state/city list response type, so this screen no longer lines up with it. The screen should accept that shared type and keep loading states, showing the loader and reporting errors exactly as it does today.

In NationalityActivity, getStateList shows the loader and calls WebServiceRequest.getStateList with "India" and a Callback<StateListResponse?>. It dismisses the loader in both onResponse and onFailure, and calls ProjectUtill.printErrorMessage on failure. The surrounding work moves location lookups onto one response class, CountryResponseList, in the settingfrag responsedataclass.country package. NationalityFragment and FamilyDetailsFragment already switch their state, country and city callbacks to it. This activity is probably the next thing that stops compiling once getStateList expects the new callback type.

The fix swaps the import and retypes the Callback, Call and Response parameters to CountryResponseList?, keeping the nullable form this file already uses. I'm not adding an adapter that maps the new type back to StateListResponse. The other call sites use the shared class directly, and a separate state type would just drift out of step. The body of onResponse still reads fields from the response, so I need to check that CountryResponseList has the same names, error_code and the list field used to fill the state spinner. If a field is named differently I have to adjust that here too. A test should confirm that a successful "India" response still fills the state list, and that a failure still dismisses the loader.